On the practice question screen, tapping the action bar's back arrow leaves the page even when the user has not yet answered. The page should be able to refuse this and keep the user there with its notice to evaluate first, as the practice flow requires.

Today the click listener on actionLeft in ActionBarDefaultController decides everything by itself. If activePage's back stack is empty and the page is a BaseAppFragment, it shows the action menu. Otherwise it navigates back. The page never gets a say, so DetailPracticeFragment cannot stop the user from leaving before answering. Putting practice-specific checks into this generic controller would be wrong. A better way is to ask the page first. The base library already has a LeftHandle interface in com.misavo.base.actionBar.handler. If activePage implements it and actionLeft() returns true, the listener returns early. Pages that don't implement it, or that return false, get the current menu-or-back behaviour unchanged.

DetailPracticeFragment still needs to implement LeftHandle and show its dialog, probably when no answer has been chosen yet. The practice test should tap actionbarLeft before answering. It should then check that the dialog reads "Bạn phải đánh giá trước khi thoát ra ngoài !" and that DetailPracticeFragment is still the active page.